The action handler screen has two problems. It crashes when paused before its view model has been set up. It also shows an error to the user whenever the web view reports a load failure, including failures of the main page itself. The screen should not crash on early pause, and error reporting should be limited to the failures that actually warrant the dialog.

Right now `onReceivedError` calls `showError` with the error description for every failed request, without checking whether it belongs to the main frame. I want `showError` to fire only when `request.isForMainFrame` is false, so that main-frame failures no longer go through this path. I still need to check how main-frame failures are surfaced elsewhere in the activity, so that dropping them here does not leave the user with a blank page and no feedback. A test should load a page whose subresource fails and confirm `showError` runs, then fail the main document and confirm it does not run from this callback.

`onPause` calls `viewModel.handleSavePatientPharmacyCookie()` before `super.onPause()`. `viewModel` is a lateinit property, so if the activity pauses before it is assigned, for example when setup exits early, the call throws. Guarding it with `::viewModel.isInitialized` is the smallest fix. It keeps the cookie save on every pause once the model exists and avoids restructuring initialization order. If the model is never created, there is probably nothing to save anyway. A test should pause the activity before initialization and expect no crash, and should still see the cookie saved on a normal pause.